On the match detail screen's comment list, every comment row starts a live listener for its replies, and nothing ever stops it. When a row is reused for another comment, or the screen is closed, the old reply listeners keep running in the background. They waste reads and can update views that no longer belong to them. Also, a comment without a face still shows the avatar of whichever comment used that row before, and tapping it opens that earlier person's profile. Listeners should stop when rows or the view go away, and face-less comments should show the default avatar with no tap action.

Right now `CommentHolder.bind` builds a new `FirestoreRecyclerAdapter` for the replies on every bind. It queries the comment's reply subcollection, attaches it to `recyclerViewReplyComment`, and presumably starts it listening. That reply adapter is a local variable, so once bind returns nothing holds a reference to it. When RecyclerView recycles the holder and binds it to a different comment, the earlier reply listener is never stopped. The same happens to every holder when the fragment's view is torn down. The outer comment adapter is never stopped in `onDestroyView` either.

My fix is to make the reply adapter a field on the holder and add a small `stopReplies()` method that calls `stopListening()` on it if it exists. I call it at the top of `bind`, so rebinding first drops the previous comment's listener. I also call it from `onViewRecycled` on the comment adapter, so a holder that goes to the pool stops listening at once rather than on its next bind. I considered keeping one reply adapter per holder and only swapping its query. FirestoreRecyclerAdapter takes its options at construction, though, so building a fresh one per bind and stopping the old one is simpler and matches the current structure.

For teardown I override `onDestroyView`. There I stop the comment adapter and then call `recyclerView.setAdapter(null)`. Detaching the adapter recycles every attached holder, and that runs `onViewRecycled` and therefore `stopReplies()` on each one. It saves me from tracking holders myself. `stopListening` should be harmless on an adapter that is already stopped, and the null check covers a holder that was never bound.

The avatar problem is the same recycling issue. When `comment.getFace()` is null, the current code does nothing. The ImageView keeps the previous comment's image, and its click listener still opens the previous uid's profile. In the null branch I will clear any pending Glide load, set `R.drawable.ic_person`, and set the click listener to null. I'll update the comment above it to say so. Other fragments need matching work. The event fragment lacks an `onDestroyView` stop, and the paged feed has the same null-face avatar leak. The feed also binds its lifecycle to the fragment rather than the view lifecycle, and its refresh only re-calls `startListening`.

Tests should cover two things. First, binding a holder that previously showed a face-bearing comment to a face-less one leaves an `ic_person` drawable and no click action. Second, destroying the view or recycling a row stops the reply listeners, so later reply writes no longer reach the detached views. A regression check that taps on a not-yet-loaded match's comment still does nothing is also worthwhile.